The screen for editing a client's information crashes when the loaded client has no sex code. Its source field also does not show or select the client's source correctly. It probably keeps receiving events after it closes. Editing a client should open reliably, show the right source, and release the screen properly when it is left.

When the client is loaded, `selectSex` is set from `getCUS_SEX()`. I then call `selectSex.equals("1")`, which throws if the bean has no sex value. Swapping to `"1".equals(selectSex)` and `"2".equals(selectSex)` handles null cleanly. As the comment says, only "1" and "2" move the spinner, to positions 1 and 2. Anything else, null included, now just leaves the current selection alone. The source lookup calls `channel("CUS_FROM", sourceId)` with the code from `getCUS_FROM()`. It probably needs the display value from `getCUS_FROM_VALUE()` to match an entry, so I pass `source` instead. I still need to check what `channel` compares against before I rely on that.

The activity uses EventBus but has no `onDestroy`. I add one that unregisters before `super.onDestroy()`. That stops a destroyed instance from receiving events and being kept in memory. I should confirm `register(this)` runs on every path through creation, so unregistering always matches a registration. A test should load a client with a null sex code without crashing, check that the source shows the expected entry, and check that no events arrive after the activity is destroyed.